Layouts loaded from data come back wrong. Label text is placed with the wrong horizontal and vertical alignment and drawn in the wrong font. An element's "priority" read from a format-2 source does not come back as the number that was parsed. The two accessors that report priority do not even agree with each other. The same label fields also disagree between the two places that load labels. Loaded labels and priorities should come back exactly as written in the source, so that anything sorting or laying out by them behaves correctly.

In this class, each of these integer fields is stored multiplied by one fixed factor and read back multiplied by another. A value only survives the round trip when the two factors are inverses of each other. Several of the pairings here cannot be inverses. Priority is written with -53350885, but method_6178_d1c5eef02bfa reads it with -105563835 and method_617a_dc3bd907996c reads it with -2037916369. Two different read factors for one field means at least one of them is wrong.

The label loaders have the same fault. The second loader already writes align_y with 119989119 and font with -1919744183. The first loader uses -1576151404 and 930193611 for those same fields. Its align_x factor, 1009348567, also differs from the second loader's 1006153296. Some of these factors are even: 1006153296 and -1576151404. An even factor throws away the top bit, so no read factor can undo it, and those values are lost whatever the reader does.

I plan to settle on one factor pair per field and use it everywhere, rather than patch readers one by one around each writer. For the label fields, the readers live in ks. I'm inferring that they undo -971761799, 119989119 and -1919744183, but this still needs a look. So both loaders should write align_x with -971761799, align_y with 119989119 and font with -1919744183. For priority, I will write with -763671485 and have both accessors read with -1614126997. I still need to confirm that those two are inverses, and that nothing else in the project touches field_6b6d_6175_a83dd0ccbffe with yet another factor. Neighbouring classes such as co and oq are getting the same kind of alignment, so I'll check any shared fields there too.

Tests should pin down the round trip. Parsing priority "7" should make both accessors return 7. Zero, negative values and values near the integer limits must survive too. A label with each alignment string and several font numbers, loaded through either loader, should read back identically. The tests should also confirm that both loaders produce the same values for the same input.